When the user has picked a child entry, not a group, from the title spinner, that choice is not kept. After the list is set again or the popup opens, the parent group's row is marked. The stored last-selected name and id are replaced by the group's. A child pick also saves the wrong id, because it reads the group's id attribute. The user's choice should survive: the same group or child row should be marked, and the stored name, id and title should still describe the entry they chose.

In setSpinnerList, I read the saved name and pass it to isSelectItemExist. That method only moves defaultSelectGroupPosition when a group name matches. A child-name match returns true and leaves the position alone. Later, when the popup is prepared, selectGroupPosition is copied into defaultSelectGroupPosition if it is non-negative. Then updateGroupSelectPosition(defaultSelectGroupPosition, false, false) is called. By its own comment, that resets the child position, marks the group row, and writes the group's name and id over the stored values. So a remembered child loses to its group. Separately, the child branch in the code that resolves name and id reads getGroupIdAttr where it means getChildIdAttr. That means a child selection stores the wrong id even before any reload.

The fix is to carry a child position next to the group position through the whole flow. I add a default child position. Alongside defaultSelectGroupPosition, isSelectItemExist sets it: -1 on a group match, j on a child match, with the group set to that child's i. When a live selection exists, I copy selectChildPosition along with selectGroupPosition. The popup preparation then calls updateSelectPosition with both positions, not the group-only helper, so the right row is marked and the right name and id are stored. That general method is better than adding child handling to updateGroupSelectPosition. Its child branch already reads the child's name attribute, so fixing the id attribute there is the only other change it needs.

Stale state is the main edge case. selectGroupPosition and selectChildPosition keep their values from an earlier list. If setSpinnerList runs again with a shorter list, an old child index could point past the end of the new group's children. The old group could also win over the freshly matched default. I reset both to -1 at the start of setSpinnerList so that only this list's match counts. setDefaultSelectName also needs a look. It already stores the name and id, and sets the title, for the first entry. It then calls updateGroupSelectPosition(0, false, true), which by the old comment does only part of its work depending on an adapter check. I replace that with directly setting group 0 and child -1. The stored values and title are already correct, so nothing else needs to be touched. Group names are still compared before a group's children. If a group and one of its own children share a name, the group wins, as before.

isSelectItemExist is called twice in setSpinnerList. Now that it sets two fields, I check that this does no harm. It still does none, because both calls compute the same result for the same list and name.

A test should save a child name, call setSpinnerList with a list that contains it, and open the popup. The child row should be marked, and the stored name and id should be the child's, with the id taken from the child id attribute. A second case should shrink the list between calls and check that no stale positions are used. A third should cover the empty-name path, where group 0 is recorded and the first entry's name and id stay stored.